The screenshots screen refers to things that no longer exist or have moved. Its view model and the view-tree refresh helper now live under other packages. The stored preference for grid versus carousel should be read from the app's preferences holder, not from the crypto bundle store. The thumbnail list's scroll listener is attached through an unclear call. The screen needs to build against the current project layout and keep behaving as before.

Today ScreenshotsFragment imports ScreenshotViewModel from account.viewmodel and refreshViewTree from viewutils. I take both locations to be stale now. The class appears to be ScreenshotsViewModel in com.zenmefen.edergi.viewmodel.library, and the helper appears to be in app.helpers. The fragment uses the singular name throughout, so an import alias keeps those call sites unchanged, which is cheaper than renaming every use. The startup presentation choice reads a boolean keyed by StartupHelper.oxh() through BundleStore.provider.instance().preferences. It defaults to true, meaning Grid, and false means Carousel. I move that read to AppPreferences.getInstance().preferences and keep the same key, default and mapping, so existing users open in the mode they saved. This assumes AppPreferences exposes the same preferences store as before, which I still need to confirm.

The scroll listener is attached with thumbnailList.j(...). I replace that with the standard addOnScrollListener so the ScrollListener(it) is actually registered. BundleStore is imported elsewhere in the file, so I keep that import until I check whether anything else uses it. For tests, I want to cover three things: no stored value opens Grid, a stored false opens Carousel, and scrolling the thumbnails reaches the listener.